Right now the only guard on deleting or moving world data is one that blocks the world root itself. A subdirectory inside a loaded world can still be removed or relocated while the server runs, even when it holds files the running world is actively using. That can corrupt live world data. Such directories should be refused too.

The method loops over worldRoots. Today it throws a SecurityException only when the normalized path equals a world root. A subdirectory like a region folder passes that check and can be deleted or moved while its contents are being written. I already have isLiveWorldBinary for single files, so the natural fix is to walk the directory tree with Files.walk and refuse if any entry matches. I would rather do that than block every subdirectory of a world root outright, because that would also stop harmless cleanup of folders holding no live data. I gate the walk on the path being under a world root and on Files.isDirectory with NOFOLLOW_LINKS, so a symlink is not treated as a directory to descend into.

The stream goes in a try-with-resources. If the walk throws an IOException, I turn it into an IllegalStateException instead of passing the path, so an unreadable tree blocks the operation. Two things still need a look. I need to confirm every caller, for both delete and move, goes through this check. I also need to confirm isLiveWorldBinary accepts absolute paths. Tests should cover three cases: a nested directory with a live binary is rejected, a directory without one is allowed, and deleting a world root is still rejected.